The public counter field on Passage that drives the crawling dashed outline is called just `s`. That name says nothing about its purpose, and other code can read or write it. It should get a descriptive name so the animation logic is understandable.

Passage keeps a public short `s` that starts at 0. In the paint code, when Quality.highQuality is set, it is post-incremented and taken modulo style.on+style.off to set style.offset. That cycles the dash offset and makes the green outline appear to crawl. The comment above that line explains the behaviour, but the field name doesn't, so anyone meeting `s` elsewhere has to trace it back to know it is the dash animation step. I'm renaming it to dashStep. I'm not adding a wrapper method, because the field is public and a straight rename keeps the same visibility and type. The arithmetic and the highQuality guard stay exactly as they are.

Because the field is public, other classes may still reference `s`, for example code that saves, copies or resets passages. I need to search the project and update each one. Behaviour should not change. A check that offset still advances through 0 to on+off−1 and wraps only in high quality would confirm that.